The codebase starts routes through several separate RouteBuilder classes that live in different packages, including navigation.RouteBuilder in the search screen. Navigation should go through the project's WMRouter library request types instead. That gives every screen one consistent way to open a route, which makes the code easier to maintain and keeps routing behaviour predictable across modules.

Right now SearchFragment imports navigation.RouteBuilder. In two places it builds a request from hostContext and the presenter's keyword, adds the "extra_enter_from" extra set to "caseUse", and calls start(). The first is the resume path, after the "action_resume_module_change_jump" refresh post. The second is onActivityResult, when resultCode is 70001. Other modules import their own RouteBuilder variants from app.router, router, routing and fu. That scattering is the real problem. I'll switch to com.sankuai.waimai.router.common.DefaultUriRequest, because its constructor takes a Context and a path just as these builders do.

This file only uses putExtra and start, which DefaultUriRequest provides, so it's a straight swap of the import and both constructors. Other files need small API changes: addFlags becomes setIntentFlags, withString/navigate become putExtra/start, and FragmentRouteRequest becomes FragmentUriRequest. A test should pin down that both the resume path and the 70001 result still open the keyword route with extra_enter_from set to "caseUse", and only when the keyword is non-empty.